In the reader's tap-area editor, dragging an area sideways toward another area does not grow it into the free cells between them. If there is one free column between two areas in the same row and I drag the first area toward the second, the free column should join the dragged area, and growth should stop only when it reaches the other area. Today that never happens, so I can't lay out adjacent tap regions by dragging. A regression test for this case is also wanted.

In AreasView the horizontal expansion walks step by step toward the drag direction. A counter, done, advances by one toward dx, and before each column is added the loop checks isCellFree. The check uses config_col + dx, though, which is the target column of the whole drag, not config_col + done, the column being added on this step. When the target column belongs to another area, the very first check fails and the loop breaks. The free column in between is never claimed, which matches the complaint. A comment already in the code points out this mismatch.

The fix is to test config_col + done. That way each step checks the cell it is about to add, and the walk stops at the first occupied column instead of judging every step by where the drag ends. I'm keeping the stepwise walk rather than swapping it for a range check up front, because the loop already adds free cells of each column from the current row downward as it goes. The per-step check is the right granularity. It also covers dragging left, since step is negative then. The stale comment goes away with the fix.

For the test I build ScrAreasSettingsActivity only through create(), so the reader's native library stays out of the Robolectric sandbox, and the region math probably needs GraphicsMode NATIVE. I put one area at column 2 and another at column 4 of row 5, lay the grid out at 120 by 120, and dispatch a down and then a move across to the other area. Then I assert that the dragged area's region contains cell (3, 5). Which grid cell each pixel maps to depends on AreasView's cell size, and I still need to check that the touch coordinates land on the intended columns.